The Customer panel's database-reading code casts every `ResultSet.getString(...)` result to `String` even though the method already returns a `String`. These redundant casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the code look as though a type conversion is happening when none is. The casts should be cleaned out without changing how customer data is loaded.

In the Customer class, several query-result blocks read columns with `resultSet.getString(n)` and wrap each call in a `(String)` cast. The places are the one that fills the `organisationName`, `salesperson` and `notes` widgets, the one that fills local strings of the same names, and the one that reads `customerName`. `getString` is declared to return `String`, so the cast does nothing at runtime. It is just clutter that linters flag. The other reads in those blocks, such as `getInt` and `getLong`, have no casts and stay as they are.

The fix is to drop each `(String)` cast and keep the call and its use exactly as before. Null handling stays the same. `getString` can still return null, and the following `!= null` checks before `trim()` remain. `salesperson.setSelectedItem` takes an `Object`, so passing the `String` directly resolves to the same call. `setText` also receives the same value. Nothing else needs to change. No test is really needed because behaviour is identical. If one exists, it only needs to confirm that loading a customer still populates these fields, including when a column is null.